The flag checks in UsageStatsBuilder downcast owner.service to MeasurementHost just to reach its config. That cast is brittle, since any service that is not a MeasurementHost fails at runtime, and it hides what the code depends on. Reaching the config should need no cast.

Two places in the builder decide on ConfigFlags.DISTINCT_TIMESTAMPS by calling config.isEnabled(name, ...), and each first casts owner.service to MeasurementHost. The first is where an event filter may ask for the sequence list to be cleared. The second keeps each timestamp, in seconds, only once. The cast exists because the declared type of owner.service probably does not expose config. So the code compiles only by assuming a concrete implementation, and an owner with any other service would throw a ClassCastException at the cast. Both sites have the same guard, so I want them to stay identical.

I would rather have the declared type of the service field expose config than keep the cast or add an instanceof check that quietly skips the feature. That is a change outside this file. The field's type, or the type it is declared against, has to carry config. I also need to check that every service implementation supplies it. The logic itself should not change. A test should confirm that duplicate timestamps are still dropped when the flag is on and kept when it is off.